The chat UI code carries needless noise that trips compiler and lint warnings: redundant type checks and casts in message grouping, single-use modifier locals, and verbose function supertypes. It should read idiomatically with identical grouping, spacing and rendering.

In MessageList, the lookup of neighbouring messages filters each adjacent item with an is-Message check and then casts the result to Message?, even though the predicate only compares user and the later code only reads createdAt. The element type of chat.items probably already exposes both, so the check and cast add nothing but warnings. The padding value is also stored in a local modifier used once before ChatMessage. I plan to compare users directly and pass Modifier.padding(padding) inline.

The one edge case is whether chat.items can hold non-message entries, such as separators, that share a user value. Dropping the is-Message check would let such an entry count as a grouping neighbour, so that still needs a look. The same tidy-up covers the other components: spelling Function1 as a function type, inlining a single-use modifier, and removing the two elvis-returns after launch. A test should confirm that grouping, bubble shapes and showTime for same-user messages under a minute apart stay as they are.